The binding classes import ClickHandler and ClickListener from several different packages, and some look up view ids through R.ViewIds instead of the standard R.id. This makes the bindings inconsistent and fragile. TicketsViaBinding and its sibling bindings should all use one click-callback package and the usual resource id class.

TicketsViaBinding currently imports ClickHandler and ClickListener from the package u5. Other binding files import the same two types from listeners, callbacks or app.callback. Its VIEW_IDS table maps R.ViewIds.separator to slot 4. Because the sibling bindings are moving both types into a single callback package, this file has to import callback.ClickHandler and callback.ClickListener, or it stops resolving. I keep the separator in slot 4 and look it up through R.id, as the Java bindings now do. I don't use an import alias like the Kotlin siblings that rename R.id as ViewIds, because this file only needs one reference.

Some sibling bindings also rename their click override to _internalCallbackOnClick, which suggests the ClickHandler interface's method name changes. Whether this file overrides that method, and under what name, still needs a look, along with the files not yet migrated. A build check that every binding compiles, with the separator still in slot 4, covers the essentials.